The scanner screen for handlers compares server responses against bare numbers like 403, 404 and 400 to pick which error dialog to show. The same literals are scattered across other screens too, such as package details, in-car packages and edit profile. This makes the code hard to read and easy to get subtly wrong, because nobody can tell at a glance which status means what. I'd like these checks to refer to named, shared HTTP status definitions from the app's configuration. Every dialog and message should behave exactly as it does today.

Right now the handler scanner activity branches on raw integers inside its Retrofit callbacks. After `response.isSuccessful()` it checks `response.code() == 403`, `== 404` or `== 400` and shows a specific message, such as `invalid_cod_passed_msg`, `no_package_found_msg`, `shelf_not_found_msg`, `shelf_is_in_another_hub_msg` or `user_not_driver_msg`. Anything else falls through to `Utils.showNetworkErrorDialog(context, response.code())`. The logic is fine. The trouble is that the numbers carry no meaning in the source and are repeated in many places, across this activity and across `PackageDetailsActivity`, `InCarPackagesFragment` and `EditProfileActivity`.

I want every one of these comparisons to use the shared constants under `Configurations.HttpResponseCodes`. Those are `ERROR_FORBIDDEN`, `ERROR_NOT_FOUND_WRONG_LOCATION` and `ERROR_BAD_REQUEST` here, plus `ERROR_UN_AUTHORIZED` in the other screens. One alternative the code hints at is the comment style in `PackageDetailsActivity`, with trailing notes like `// Not found`. That documents a single line but still leaves the number duplicated everywhere. Another would be constants private to each class. That spreads the duplication around instead of removing it, and the app already keeps its settings in `Configurations`. So a single nested holder there is the natural home.

Before I switch anything over, I need to confirm that `Configurations.HttpResponseCodes` exists and holds exactly 403, 404, 400 and 401 for those names. Behaviour is preserved only if the values match. I also want them declared as primitive `int` static finals. A boxed `Integer` compared with `==` against the `int` from `response.code()` would still unbox and work, but a primitive keeps the compile-time constant and avoids surprises. The name `ERROR_NOT_FOUND_WRONG_LOCATION` is unclear and reads as narrower than a plain 404. I still map every 404 branch to it, whether it concerns shelves, drivers, packages or barcodes, because all of them mean "not found". Any rename can happen later in one place.

The ordering of the else-if chains stays the same, and so do the messages and the fallbacks to the generic dialog. In the scan-barcode callback, `resumeScanner()` is still called before the dialog in both the 403 and 404 branches, and I leave that untouched. Some of these checks sit inside nested callbacks or deeper blocks, like the shelf-finishing call that reports `not_finished_sorting_msg`, and I need to update those as well. After the sweep I will search the whole project for remaining `response.code() ==` comparisons against literals. The goal is for no screen to keep a stray magic number, including files beyond the four already named.

There are no new edge cases in the logic. A response that is neither successful nor one of the named codes still reaches the generic `showNetworkErrorDialog`. One risk is a wrong constant chosen during the swap, for example mapping 400 to forbidden. That would silently change which message users see, so each replacement has to match the literal it replaces.

For tests, the useful check is that each callback still maps each status to the same message. For the driver lookup that means 404 gives `driver_not_found_msg` and 400 gives `user_not_driver_msg`. For shelf lookup, 404 gives `shelf_not_found_msg` and 403 gives `shelf_is_in_another_hub_msg`. For unload, 404 shows the package-not-found view and 403 gives `package_already_unloaded_msg`. A small unit test asserting the numeric values of the `HttpResponseCodes` constants would guard the mapping itself.